In the chat test classes, a test's MainActivity keeps running after the test ends. Its receivers stay registered in the process-wide local broadcast manager and can answer the next test's broadcasts, which makes later chat tests unreliable. Each test's screens should stop when it finishes.

Right now ChatStand.signInApp is the only place that stops the previous test's MainActivity. It pauses and stops mainController when that is non-null and then clears it. That cleanup waits until the next test signs in, so the last test of a run never has its screens stopped. Any test that never calls signInApp also leaves the previous screens running. Cleanup belongs to the test that opened the screens. I am moving that logic into a static ChatStand.stopScreens that does the same pause, stop and clear, with the RuntimeException still caught for a controller that is already stopped. It then calls idle() so the teardown work is drained before the next test starts. It returns early when mainController is null.

In this class I am adding an @After method that calls ChatStand.stopScreens. It needs the org.junit.After import. GroupChatJobsTest and ChatFragmentJobsTest get the same hook. A per-class @After is simpler than a shared base class here. A check worth having: a test run after another one should see no broadcast answered by a stale MainActivity.